The shape exporter no longer compiles. The sheet export context it imports has moved to a new framework package, and re-attaching stored anchor XML can fail with a checked XML parse error that buildShape does not declare. The shape exporter should build again, and malformed stored shape XML should reach callers as an error instead of being hidden.

ExportShapeHandler still imports SheetExportContext from framework.context.sheet. The other exporters, such as the print-setting and picture handlers, now take it from framework.context.model, so I point this import there too. buildShape turns the shape JSON into CSShape objects through CSShapeWriterFactory and then re-attaches each stored anchor XML fragment to the sheet drawing. Parsing those fragments with XmlBeans throws the checked org.apache.xmlbeans.XmlException, and buildShape does not declare it.

I could catch the exception and return false, or wrap it in a RuntimeException. The doc comment says the method always returns true and that errors propagate as exceptions, though, and the print-setting and table-style handlers are being changed to declare throws XmlException. So I import XmlException and add it to the signature. Whatever calls buildShape, probably the handler's sheet-level entry point, must now catch or declare it, and I still need to check that. A test should feed in valid shapes and confirm they still attach and the method returns true, then feed a malformed anchor fragment and confirm XmlException comes out rather than a silent skip.